The OTP authenticator and the password authenticator wrap every read from the authenticator configuration map in a redundant `(String)` cast. The OTP authenticator also calls `.longValue()` on a `Long` just to add it to another number. The compiler and IDE flag these as unnecessary casts and needless unboxing, which adds warning noise and makes the config-reading code harder to read. I'd like these spots cleaned up so the code reads plainly and builds without those warnings. The behaviour must stay exactly the same: same config keys, same parsing, same stored values.

In `authenticate`, the OTP authenticator pulls many settings from `context.getAuthenticatorConfig().getConfig()`. These are SEND_SMS, OTP_CHALLENGE_DAYS, OTP_LENGTH, the three Twilio values, and OTP_EXPIRY, and each one is cast to `String` before it goes to `Boolean.parseBoolean`, `Double.parseDouble`, `Integer.parseInt`, `Long.parseLong` or a `String` local. The casts only make sense if `getConfig()` returns a raw or non-String-valued map. I believe it is typed as a map of String to String, so `get` already yields a `String` and the casts do nothing except trigger redundant-cast warnings. I should confirm that signature against the Keycloak version the project builds with before dropping them, because if it were raw, removing the casts would stop compiling.

The same pattern shows up in the password authenticator, for "oxi-token-admin" and "osb-auth-url". I'll clean both files together so the style stays consistent. Separately, near the end of the OTP flow, `unixtTime + otpExpirySeconds.longValue()` adds a `Long` local to another `Long`. Java unboxes both operands anyway, so the explicit `longValue()` adds nothing. Writing `unixtTime + otpExpirySeconds` gives the same long sum, and `String.valueOf` produces the same text.

I'm deliberately keeping the scope narrow. The code suggests bigger tidy-ups, such as reading the config map once into a local, switching the boxed `Boolean`, `Double` and `Long` locals to primitives, or fixing the `unixtTime` spelling. Each of those touches more lines and invites review questions unrelated to the warnings, so I'll leave them for later.

Behaviour should be identical. A missing key still gives `null`: `parseBoolean` returns false for null, and the numeric parsers still throw, just as before. If `otpExpirySeconds` were ever null, both forms would throw a NullPointerException. A test should check that, for a fixed config, the OTP flow still parses length, expiry and challenge days the same way and stores the expiry attribute as the current epoch second plus the expiry. The password authenticator should still pass the configured token and URL to `service.authenticate`. A clean compile with the warnings gone is the main check.